The Robolectric tests override the application with a plain Application because the manifest's MyApplication used to be missing from the build. The tests should now run under the app's real application class, so they exercise the same startup the shipped app uses.

HttpHelperTest, like the other Robolectric tests in the module, carries @Config(application = Application.class). Several of those tests explain it with the comment "The manifest's MyApplication is not in the build yet." The override replaces whatever application the manifest declares with a bare android.app.Application. It now looks like the app class can be built, since a new host starts the manifest's application class and launcher activity. That makes the override a workaround that hides the real setup.

I am removing the annotation and its now-unused Application and Config imports from each test, and deleting the stale comment where it appears. I am not moving the override into a shared config, because the point is to get the manifest's class back. The risk is that MyApplication's onCreate now runs before every test and may need network, storage or other setup. HttpHelperTest talks to its own local HttpServer, so I need to check that app startup doesn't interfere with it. The whole test suite should pass unchanged under the real application.